The media-scan callback and the view-utility helper have no single, consistent API across the app's screens. Fragments and activities override differently named scan callbacks, call differently named scan-start methods, and import ViewUtils from different packages. The hide-media list activity should use the one shared listener contract and the one shared ViewUtils, so that it compiles and behaves like the other screens.

Today the hide-media list activity imports ViewUtils from a package named util. After collecting scannedPaths in its background task, it calls mediaScanner.scanPaths. Its anonymous MediaScanListener overrides onScanCompleted and onScanFile. The other screens drifted the same way, with their own names: onScanComplete, scanFiles, and ViewUtils from helper, n3 or util. The shared MediaScanListener interface in app.ads is being settled on onFileScanned(path, uri) and onScanFinished(paths). Until this activity matches, its @Override methods no longer satisfy the interface, and the file probably stops compiling.

I will rename, not add adapter methods or keep the old names around. Aliases would keep the drift alive, and every caller is being updated together anyway. The method bodies stay as they are. onScanFinished still reassigns scannedPaths to a fresh list, and the existing comment about stale references still applies. The ViewUtils import moves to app.util. I still need to check that MediaScanner now exposes scan taking this collection type. A test should confirm that a scan of collected paths reaches onFileScanned for each file, and onScanFinished once per batch, even when the batch is empty.